The room-manager popup in the live room cannot compile. It refers to the live-room contract's view and presenter as BaseLiveContract$BaseLiveView and BaseLiveContract$BaseLivePresent. Those dollar-sign names are not valid source references to the nested interfaces of BaseLiveContract. The popup should use the shared contract's nested types the way the rest of the live-room code does, so that the module builds and manager actions work again.

Right now RoomManagerPopupWindow imports BaseLiveContract$BaseLivePresent and BaseLiveContract$BaseLiveView as if they were top-level classes. setData takes the view through that name and casts view.getPresenter() to the presenter name. BaseLiveContract is an interface with BaseLiveView (and probably BaseLivePresent) nested inside it. Dollar signs are how nested types are named in compiled class files, not how source code refers to them. Unless classes with those literal names exist, these imports do not resolve.

The fix is to import the outer BaseLiveContract and write BaseLiveContract.BaseLiveView and BaseLiveContract.BaseLivePresent in the parameter, local variable and cast. That matches how the other live-room classes reference the contract, for example HideUserformationCarDialog's setData. I prefer this to importing the nested types directly because it keeps the references uniform with those classes. Callers of setData pass a BaseLiveView, so their signatures need a look in case they also use the dollar form. Behaviour does not change. The check that matters is that the file compiles and the presenter cast still succeeds at runtime.